Tag classes disagree on what the type-id accessor is called, so code working with tags generically does not line up. ListTag should follow the accessor name the Tag base uses, for its own id (9) and for the element type it records.

ListTag overrides getId() to return 9. It also calls getId() on its children: in write(), to take the element type from the first tag when the list is not empty (an empty list falls back to 1), and in add(), to set elementType from the incoming tag. The Tag base is probably moving to getTypeId(), and ByteArrayTag, IntTag2, EndTag, FloatTag, DoubleTag2 and LongTag are being switched to getTypeId(). Once that happens, ListTag's @Override on getId() fails, and its calls on child tags no longer resolve. So the override and both call sites have to change together.

This is only a rename; the return value 9 and the empty-list fallback stay the same. Other code that calls getId() on a Tag-typed value still needs a look. I should not assume every tag class uses the same name, because TextTag and ShortTag4 extend NbtBase and use getId(). A test should check that a ListTag reports type 9, that writing a list of IntTag2 records element type 3, and that an empty list still records 1.